The Maze constructor takes its grid dimensions as cells and segmentCount, and nothing in those names says which one runs along x and which along z. The loop bounds and index math treat them differently, so reading or calling the constructor means working out the axis mapping each time, and it is easy to pass the arguments in the wrong order. I want the two dimensions named for the axes they control, with the doc comment matching. Behaviour must not change: the same arguments and seed still give the same maze.

Right now the constructor sizes width from cells and depth from segmentCount. Cell indices are row-major with cells as the row stride: x is index % cells, z is index / cells, and the z neighbours are index ± cells. The carve and the extra-link pass both bound x by cells and z by segmentCount. So cells is the x extent and segmentCount is the z extent. The name segmentCount probably comes from how some caller thinks of the maze, but it doesn't describe what the class does with it, and the doc comment's "cells × segmentCount" doesn't help either.

I'll rename the parameters to cellsX and cellsZ, matching the x/z naming already used in the loop variables and in connect's coordinates. This is a pure rename that keeps parameter order and every expression, including the row stride, so the Random call sequence is identical and seeded output doesn't change. I thought about reordering the parameters or adding a small dimensions type, but either one changes every call site and adds risk for no gain. The aim is only to make the axis visible. The doc comment becomes "cellsX × cellsZ grid cells". The note that both counts must be at least 1 stays, since nothing here adds a check.

I must replace every use, including the stride in index ± cells and in next % cells and next / cells. If I miss one and it ends up as cellsZ, square mazes would still work while non-square ones quietly break. Callers are positional, so they need no edits, but I'll look over the call sites to check that what they pass first really is meant as the x count. If a caller passes them the other way round, that's a separate bug to raise, not something to fix here.

A test should pin down a non-square case, such as a fixed seed with cellsX not equal to cellsZ. It should check that width and depth come out as cellsX*spacing + 2*margin and cellsZ*spacing + 2*margin, that the open grid matches a snapshot taken before the rename, and that every cell centre is reachable.